The icon pack helper class is being renamed to IconPackLoader across the codebase, along with other renames such as Tile to BaseTile and Prefs to AppSettings. The app picker preference still refers to the old IconPackHelper name for its index callbacks and the market URL lookup. It needs to use the new name so the project compiles again, with no change in behaviour.

AppPickerPreference uses the icon pack class in three places. It creates an IndexCallback whose onResult updates a reused toast with the summary format. It passes another IndexCallback to PackageListCache.load, which forwards progress to the listener. It calls getMarketUrl to build the ACTION_VIEW intent for the market. Each of these still names IconPackHelper. PackageListCache now declares its listener field and its load parameter as IconPackLoader.IndexCallback, and IconPackDrawableProvider implements IconPackLoader.DrawableProvider. So the nested types and static methods probably moved along with the class, and the old references here will no longer resolve.

The fix is a straight rename at those three sites. Nothing else in the logic needs to change: the toast reuse, the listener calls, the market intent, and the dialog dismissal all stay as they are. The import for this file probably needs updating too, so I should check that and search the rest of the project for any leftover IconPackHelper references. There is no behaviour to test beyond a successful build. Checking by hand that progress toasts still update and the market link still opens would confirm the callback types line up.